Callers of the context's request accessor still cast its result to a servlet request before reading parameters, even though the accessor already hands back a typed request. The redundant casts and now-unused imports clutter the code. The goal is to drop that clutter without changing behaviour.

In CSWXML, the block positioning code reads the record key and record index parameters by casting cx.getRequest() to ServletRequest and then calling getParameter. The same cast appears in CSWResultSet and in the cart and order actions. Elsewhere in this cleanup GLContext passes getRequest() straight to HttpUtils.getRequestURL and the actions assign it to a ServletRequest with no cast, so the accessor probably already returns a servlet request type and the casts add nothing. I'll call getParameter directly on the result and remove the javax.servlet.ServletRequest import, which then has no remaining use in this class.

Behaviour stays the same. A missing key still leaves skey null and skips MoveToKey. A missing or non-numeric index still throws from Integer.parseInt, and the existing handler still catches it. The clamping of the index to between 1 and nrow is unchanged. I'll keep any wider GLContext changes out of this class. The main check is that everything compiles. A test that sets RECORD_KEY and RECORD_INDEX request parameters should still see the same row selected.